Two registration tests in the legacy jobs test class each repeat the same steps to get the sign-up form: select the second tab of the sign-in screen's tabs, let the looper idle, then fetch page 1 of the pager. The duplication makes the tests harder to read and means any change to how the register tab is reached must be made twice. Reaching the register form should be a single named step.

Both the successful-registration test and the one that points BackendServer at an unreachable address open SignInSignUpMainActivity, idle, and then inline the same three steps. They cast main_tabs to TabLayout, select tab index 1, idle again, and call page(auth, 1), which looks up the fragment tagged "f1" and returns its view. I want those three steps behind one private static helper that takes the activity and returns the register page's view. The call sites then read as "get the register tab, fill it, tap join". Selecting the tab, rather than moving the pager directly, matches what a user tap does, and the helper's doc comment should say so. The sibling rental tests are getting the same kind of cleanup, with a helper that waits for the scheduled dialog and returns the newest trip.

I'll place the helper just above page, which it calls. Behaviour must stay identical: same tab index, same idle after selecting, and page still asserts the fragment exists. The initial idle after building the activity stays at each call site. No new test is needed. Both registration tests should pass unchanged, which pins down that the helper really yields the register form (regBtJoin is found on it).